The Ali book-reading screen crashes when it is opened with incomplete data. A missing bookIsbn or url kills the app instead of just leaving that part idle. Any network failure while fetching the book code or saving reading history also crashes it, since the exception is not handled. The verification page the code dialog opens is fixed to a single host, so it does not follow the configured H5 environment. The screen's timer also keeps running after the screen is destroyed. The screen should degrade quietly instead, and should match how the web shell now handles the same book code.

Right now `initView` launches a coroutine that calls `getAliCodeService().getAliCode("xwktappv2","7",aliReadInfo!!.bookIsbn!!)`. If the intent's JSON has no bookIsbn, or did not parse, this throws before any request is sent. The request itself is not guarded either, so a dropped connection or a bad response body throws out of `lifecycleScope.launch` and takes the process down. `onResume` has the same problem with `aliReadInfo!!.url!!`, and it runs on every resume. The save-history call in the page callback is also unguarded around `getApiNewService().saveHistory`.

The network accessors are becoming properties, `aliCodeService` and `apiNewService`, in place of the getter functions. The shared `checkAliCode` in the web shell switches to them too, so this screen has to follow. That part is mechanical. The behaviour I want is the one the shell's new `initAliRead` already uses. When there is no bookIsbn, no code is requested. When there is one, the request is wrapped in a try/catch that logs with `Log.w` and does nothing else. A 401 still calls `finish()`. Code 0 still builds the `CodeDialog`. Any other code leaves `codeDialog` null, so the icon tap is a no-op. That matches the existing comment, which stays accurate.

I take the bookIsbn with `?: return` out of `initView` rather than keep a nullable inside the coroutine. The launch is the last thing the method does, so returning early skips nothing else. The web-view callbacks are already registered above it. An empty string is not null, so it still goes to the server. The server answers with a non-zero code, and no dialog appears. That is fine, and the test relies on it. For the url I use `aliReadInfo?.url?.let { loadUrl(it) }` so that a missing url loads nothing. I keep the reload on each resume as it is.

The verification link in `onLoadUrl` becomes `ModelUtil.getUrl() + "/verification"`, the same expression `checkAliCode` now uses, so both screens land on the same configured H5 base. It probably already ends in the app's hash route. The test expects the stub server's base followed by the H5 path and `#/verification`, so I should check what `getUrl()` returns before relying on that.

In `onDestroy` I add `onDestoryTimer()` after unregistering the receiver. The spelling of the name is odd, but I call it as it is. I need to confirm it is safe when the timer never started, for example when the screen is destroyed right after creation. Save-history gets the same try/catch-and-log treatment, and its 401 handling stays in place.

Tests should use Robolectric against the stub server. With full data the book url is loaded and the icon is visible. Tapping it yields a dialog whose code bitmap decodes. The question mark loads the configured verification URL. A page-finished callback posts history with the page, grade, subject, isbn, mid and bizType. Pausing stores a non-negative `aliTime`. With an empty bookIsbn and no url, nothing loads, no dialog ever appears, and the screen stays open. A request without a token gets 401 and the screen finishes. None of these cases may crash.